Several callback cases in the menu/item binder still call into ChannelFragment, ChannelScheduleFragment and ChannelFavoriteFragment through members those fragments no longer present the same way. When a schedule is picked from a channel's schedule list, it should be handed to the channel's player with an all-category and the lineup, and the date/category layout should show it as the current schedule. The binder should match the fragments' current shape so this keeps compiling and working.

In the ChannelScheduleFragment case, the binder looks for a parent ChannelFragment. When the parent is one and both the lineup and the schedule are non-null, it calls getEpgViewModel().selectSchedule with a fresh createCategoryAll(), then reads dateCategorySchedule and, if that is non-null, calls setNowSchedule on it. ChannelFragment now plays schedules through getChannelPlayer().playSchedule with the same three arguments, and it holds the layout as layoutCategorySchedule. So I route the call through the player and read the renamed field. I keep the null guards and the parent-type check as they are. A non-ChannelFragment parent, or a null lineup or schedule, still does nothing, and a null layout still skips setNowSchedule.

Both this case and the ChannelFavoriteFragment case also read a DEFAULT_VALUE constant into a local that nothing uses. I drop those locals rather than keep the constants alive only for them. AdStateCollector and ServiceFactory have the same kind of dead local reads, and the related edits there (nowScheduleDTO in place of epgSchedule, getSleepUtils() in place of screenStateHolder, adapter.onPageLimit() in place of finishLoadMore(), @JvmField on FilterContentFragment fields) belong to the same alignment. I should still grep for any other callers of the old names.

A test should pin down three things. Choosing a schedule under a ChannelFragment parent calls playSchedule with an all-category, the given lineup and the given schedule, and sets it as the now schedule on the layout when the layout exists. With any other parent, or a null argument, nothing is called.